The Robolectric-driven screen walker cannot reach the app's sharing and picking flows. The device has no mounted shared storage, no files on it and nothing in the media store. So there is no way to act as another app that shares a file in. A "tap:TEXT" step only searches the activity, so it misses text on a dialog on top. It also fails on list or grid rows that are not clickable themselves. Toasts go unreported. I want to walk these screens: share single or multiple files in, pick from lists and dialogs, and see the last toast.

Today the walker sets up the device with `Device.sendStickyBattery()` and `Device.present()`, then opens the launcher activity and runs the comma-separated steps. The "tap" step calls `findText` on `mCurrent.getWindow().getDecorView()` and polls every 200 ms, for up to 15 seconds. Then it climbs parents until it reaches a clickable view and calls `performClick`. Three things break on the flows I want. A dialog lives in its own window, so its text is never found under the activity's decor view, or the search finds a match behind it. A row of a ListView or GridView is normally not clickable itself; the AdapterView handles the click. So the climb passes the row, reaches the list or something above it, and either throws "no clickable view shows" or clicks the wrong thing. And there is no step that brings an intent in from outside.

For dialogs I add a `findText(String)` overload. It asks `ShadowDialog.getLatestDialog()` and searches that dialog's decor view first if it is showing. Otherwise it falls back to the activity. The dialog on top is what the user would actually tap, so it should win. The fallback keeps screens without dialogs working as before. One edge case needs care: a dialog that was dismissed stays the "latest" one, so the `isShowing()` check is required.

For rows I stop the parent climb at either a clickable view or a view whose parent is an AdapterView. If the view I stop at is clickable I still call `performClick`. Otherwise I treat it as a row. I take `getPositionForView` from the list and call `performItemClick` with the item id at that position, so the app's `OnItemClickListener` fires the same way a real tap would. A clickable child inside a row still wins, because the clickable check comes first, and that matches touch behaviour.

For sharing I add "send:TYPE=PATH" and "sendmultiple:TYPE=PATH;PATH...". The paths are relative to external storage. Each one becomes a content Uri through the Device helper. The intent is ACTION_SEND with a single EXTRA_STREAM, or ACTION_SEND_MULTIPLE with a parcelable list. I launch it from the application context with FLAG_ACTIVITY_NEW_TASK, as another app would. I match on `kind.startsWith("send")`, and a "sendmultiple" step does not equal "send", so it takes the multiple branch. The files have to exist first. So before the Application starts, the Device side mounts a storage root laid out like a real device's and writes the files named in the "start.files" property. After the app exists, it indexes them into the media store, so pickers that query MediaStore see them. A FakeMediaProvider is probably registered for that, and the test setup needs to know about it. I still need to check how `shareUri` picks the authority for a given file.

In `show` I print the last toast text if one was shown. Many of these flows, especially failed shares, report only through a toast, and the screenshot does not capture it.

Tests should pin down several behaviours. Tapping text in a showing dialog clicks the dialog's view even when the activity has the same text. Tapping a non-clickable row fires the item listener with the right position. A "send" step of an image file reaches the app's share handler with a readable stream. "sendmultiple" delivers every path in order. An empty "start.files" leaves the storage mounted but empty, without error.